The suspend-action class, like the other coroutine-body classes near it, calls project-local helpers for two standard Kotlin runtime jobs. One rethrows a failed result at the start of each branch. The other reports a lateinit property that was read before it was set. These wrappers hide what the code is doing, repeat work the Kotlin standard library already does, and mean the classes behave differently from the rest of the Kotlin-facing code. The goal is for these classes to use the standard Kotlin runtime entry points directly. What each branch does must not change.

Right now every branch of SuspendActionLambda3's switch on kind starts by passing obj to ResultUtils.throwOnFailure. After that it does its own work: it clears AppPreferences.stateHolder, checks the animation owner's active state, invokes a provider or function reference, reads the ViewEntryActivity adapter, or sets the wrapped flag in preferences. Case 3 is different. When viewEntryAdapter is null it calls CoroutineBuilders2.throwUninitialized with the property name and then throws null.

The underlying problem is that these helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The matching coroutine-body classes, CoroutineTask, SuspendTaskContinuation3 and SuspendTaskLambda, are getting the same switch-over. So I am replacing the calls instead of keeping the wrappers and redirecting them inside. Keeping them would leave two names for one behaviour. I add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and swap each call site. The "viewEntryAdapter" argument stays exactly as it is, because it ends up in the exception message. The throw null after the Intrinsics call stays too: the call is declared as returning normally, and without it the branch would fall through into case 4.

On edge cases, the order within each branch stays the same. The failure check still runs before any side effect, so a failed result never clears state or touches preferences. Case 3 still returns a value when the adapter exists and still throws when it does not. The exception type may differ from whatever the old helper threw, though. If anything catches that specific type, it probably needs a look.

Other work follows from this. ResultUtils and CoroutineBuilders2.throwUninitialized may become unused once all callers move over, and then they can be removed. I will check for remaining references across the project before deleting them. A test should cover three things. A failure result passed in for each kind has to be rethrown with no side effect. Kind 3 with a null adapter has to raise the uninitialized-property exception and name viewEntryAdapter. Kind 0 has to leave the shared state holder set to null.